The ConsentManager reference has a different, misleading name in each activity: adManager in HomeActivity and CreationActivity, info in VideoEnhanceActivity. It holds consent state, not ads, so readers misjudge what it does. Give it one consistent, descriptive name everywhere it is used.

HomeActivity keeps a public ConsentManager in a field called adManager. In onCreate it fills that field from ConsentManager.getInstance and asks for a consent update with a MultiCallback. The object answers consent questions such as canRequestAds and isPrivacyOptionsRequired, and it does not load any ads. CreationActivity uses the same misleading name, and VideoEnhanceActivity calls it info, which says even less. I am renaming the field to consentManager in all three activities. A getter or a shared base class would add indirection for what is only a naming problem, so a plain rename is enough.

The field is public, so outside helpers read it directly. MultiCallback, HomeLayoutListener, CreationLayoutListener, ActivityLayoutListener and MultiTaskCallback all need the new name. Any other reader in the project probably needs a search too. While I am in those helpers, I am giving the constructor parameters obj and i clearer names. Behaviour must stay the same. A build plus the existing consent and banner-loading checks should confirm that ads still initialize at most once and that the banner loads only when canRequestAds is true.